The local variable that holds the repeated-annotation container in the unique-key handler is named `uniqueKeyRepeate`, a misspelled and awkward name. The reference-query handler has the same problem with `referQueryRepeate`. Both should get a clear, consistent name so the code reads better. Behaviour must not change.

When a bean class carries `UniqueKeyRepeatedValues`, `UniqueKeyImpl` reads the container into a local named `uniqueKeyRepeate`. It pulls out the `UniqueKey[]` and calls `onAction` for each entry in order, so the first conflict throws. The name is a truncated misspelling of "repeated". It also repeats the annotation prefix without saying anything the type does not already say. `ReferQueryImpl` has the same pattern on fields with `referQueryRepeate`. I plan to use `repeatedValues` in both places. It matches the container annotations' `RepeatedValues` suffix and reads the same in both classes, which is why I prefer it to simply fixing the spelling of each name.

This is a rename of method-local variables only. The annotation lookups, the ordering, and the per-element `onAction`/`onActionField` calls all stay as they are, so nothing outside these methods is affected. No behaviour changes, so no new test is needed. The existing tests for repeated unique keys and repeated refer queries should still pass, and compiling is the main check.